When a status's text fails to decrypt and author names are shown with a non-empty suffix, loading statuses for a category crashes inside the loop. The caller then gets null instead of a list, so one bad row blanks the whole category. The database cursor is also left open whenever an error ends the load early. Loading should survive undecryptable rows and always release the cursor.

In `execute`, each row's text goes into `str` through a decryption step whose catch only logs, so after a failure `str` is probably still null. The suffix check then calls `str.contains("<br />")` whenever the suffix is non-empty, which throws a NullPointerException. The outer catch logs it and reports null through `callback`, so every good row already collected is lost. The cursor is declared inside the try and closed only on the success path, so any exception, including this one, leaves `rawQuery` unclosed.

I'm adding a null check on `str` to the suffix condition, so a failed row just gets no suffix and the loop continues. Whether a null `description` is then skipped or passed on further down still needs a look, and so do consumers that might assume a non-null description. For the cursor, I'm moving the `rawQuery` declaration above the try and closing it in the catch when it is non-null. A finally block would also work, but the success path already closes the cursor before `onResult`, so closing in the catch keeps that order and avoids a second close. Tests should cover two cases. First, a row that fails to decrypt, with a non-empty suffix and `showAuthorName` true, must not abort the load, and the other rows must still be returned. Second, an exception thrown mid-iteration must leave the cursor closed and still report null.